Setting up TLog in the app takes many separate calls today. Each caller has to set the remote-debug service names, the RSA key, the log folder, the user and device fields, the uploader and the message sender by hand. It is easy to leave one out. We want one static entry point that does the standard setup from the context, level, process, app key, version, user nick, utdid, app id and RSA key. That way every caller configures TLog the same way.

Right now TLogInitializer is a singleton with separate setters and a builder. The builder is created with the context, level, folder prefix, process name, app key and version. It then takes the user nick, utdid, app id and package name before init(). The uploader and message sender are set apart from it. Nothing ties these steps together, so an app that wants the usual setup has to repeat them all. I'll add a static init that takes the caller's values and always uses the same fixed pieces: the "ha-remote-debug" service id, the "motu-debug-log" bucket, the "logs" folder, and the SDK's own TLogUploader and TLogMessage.

One edge case is a null context. The package name becomes null instead of throwing. Whether builder(...).init() itself copes with a null context still needs a look. The RSA key and service names are set before the builder runs, in case its init reads them. The uploader and sender are attached after init, as separate calls do today, and I want to confirm nothing during init needs them. A test should check that after init the singleton holds these values and that a null context does not crash at the package name step.